The offline list test checks only the count of bundled pages and their subtitles. It never checks that each row's icon actually loads from the bundled assets, so a broken icon would go unnoticed. The test should also confirm that a row shows the right icon image.

Right now listsTheTwentyNineBundledPagesByGroup starts the screen, asserts 29 adapter items, and checks subtitles at a few positions. Nothing looks at the icon ImageView in a row, even though rows appear to get their icons from assets through Glide. If the asset path or the loading call broke, every text assertion would still pass.

I'll take row 12 through MainScreen.row and get its iconImageView. Glide loads asynchronously, so I'll use MainScreen.await until getDrawable() is non-null instead of asserting right away. Checking only for a non-null drawable is too weak, because a placeholder would pass. So I'll cast the drawable to BitmapDrawable and compare the pixel at (24, 24) with Color.rgb(30, 140, 60), which is India's green. That pins down that the correct asset was decoded. If Glide returns a different drawable type, the cast fails, which still flags a change. This needs imports for Color, BitmapDrawable and ImageView.